When the tab holder activity opens, its tab bar does not pick up the activity's expand button until the bar is first drawn. The menu is applied before that, so the expand button's state is not set correctly up front. For an in-season event, where the tabs need two rows, the expand button should already be visible once the activity is set up. Tests should not have to draw the bar onto a canvas to get there. I also want test coverage showing that an in-season event's lineup, site map and sponsor tabs each open their screen.

The navigation bar can use an expand button that lives outside it, in the activity's layout, and is named by an id. Today the bar finds that button only inside onDraw. As long as expandButtonId is not -1 and expandButton is still null, it looks the id up in the activity window, and it repeats this on every draw until it finds it. In the activity, navigationBar is the same view as tabBar, and applyEventAppStatus works through navigationBar. That means the menu is applied before any draw has happened. Whatever the bar would do to the expand button while applying a menu, it does against a null reference on the first pass. The existing off-season test hides this by drawing activity.tabBar onto a bitmap-backed Canvas right after setup, and a comment notes that the bar takes the expand button on first draw.

I think the right fix is to move the lookup out of onDraw into its own public method on the bar, findExpandButton, and to leave onDraw calling it. Then the activity can ask for the lookup on purpose. It will do that just after it assigns navigationBar = tabBar and before it sets the tab select listener, so before any menu is applied. By then the content view is set, so the window should already hold the button. If it does not, the null guard means the draw path will still find it later.

I considered other options. Forcing a layout and draw pass from the activity would be a hack. Moving the lookup to onAttachedToWindow depends on attach order, which I would rather not rely on. Having the activity hand the button over directly would skip the configured-id mechanism the bar already supports. An explicit, idempotent lookup keeps the id-based design and only adds an earlier chance to run it. The method has to tolerate being called more than once, and it does, because of the existing check on expandButtonId and a null expandButton. If no id is configured it does nothing.

Some other things change with this. The off-season test no longer needs the manual draw, so I can drop it along with the Bitmap and Canvas imports. That test also forced lisbon's app status to Event. The new test treats lisbon as in-season straight from the repository data, so that override is probably redundant. I'll remove it and the UWEventAppStatus import, and check that the off-season assertions still hold without it. The new test needs imports for View and UWSponsorFragment.

The new test, anInSeasonEventOffersItsTabsAndEachOpens, sets up the theme manager and waits for the repository's events. It selects only lisbon, saves that as the selected event, and marks the app tour as already displayed. After setup and an idle main looper, it asserts that tabCenterExpandButton is View.VISIBLE. Seven tabs take two rows, so the button must show, and no draw has been triggered. This check is the one that pins the fix down, because it fails if the lookup only happens on draw.

The test then selects the lineup tab and checks that tab_content_5 shows a UWLineupContainerFragment. It selects the site map tab and expects a MapFragment in tab_content_6. It selects the sponsor tab and expects a UWSponsorFragment in tab_content_8. It uses the existing tab and shown helpers. These steps cover the in-season tabs that the off-season test never reaches.